The process-wide settings hold the chosen level in a field called "cols" and a second integer called "rows", as though they described grid dimensions. They don't. The level select screen stores the picked level in cols, and the board compares cols with saved progress. That makes call sites misleading and easy to misuse. The settings should expose the current level and the round count under names that say what they hold, for both the static methods and the accessor.

GameSettings keeps two static ints, rows and cols, plus a Difficulty. Each has a static getter and setter, and SettingsAccessor forwards to them. The real usage doesn't match the names. LevelSelectScreen calls setCols(level) before opening the game screen. PuzzleBoard checks cols against prefs.getLevel(difficulty) to decide whether to advance progress. Tests such as AssetsTest loop setCols over level indices 0..199. So cols is the level index. The rows field I'll treat as a round counter, since that's what its use in the play test suggests. I'm renaming rows to round and cols to level, keeping the same semantics: both are 0 until set, no validation. I'm not adding range checks. The tests rely on setting 200 or 2 and getting an IndexOutOfBoundsException from the game screen, so out-of-range values must still pass through untouched.

The rename has to cover every caller, since Kotlin code reads accessor.cols as a property. PuzzleBoard therefore becomes settings.level. LevelSelectScreen, PlayTest, PlayRulesTest and AssetsTest all switch to setLevel or setRound. Other callers across the project still need a look so nothing breaks at compile time. I'm also updating the class comment to describe level, round count and difficulty. No behaviour changes, so the existing tests should pin it down. Selecting a level must store the value that the game screen loads, and winning the highest reached level must advance saved progress by exactly one.